The game screen and its helper views pass bare integers wherever MIDP expects an anchor, a game action, a key code or a sprite transform. Examples are captionAlign = 4, margin = 1, case 2 / case 8 for game actions, key == 35 for pound, and a literal 0 as the drawRegion transform. Readers have to decode each number from memory, and comments like "code 35" or "code 42" exist only to explain them. Please make these call sites say what they mean, using the platform's own names. Gameplay, layout and key handling must not change at all.

The screen code works, but its intent is hidden behind raw numbers. captionAlign flips between 4 and 1, and the caption drawing tests captionAlign == 4 to choose a left x of 3 or the screen centre. The menus get margin = 1. drawLines receives a bare 1 as its alignment. The text-entry handler remaps the clear key -8 to action 2 and then switches on 2 and 8. Neighbour selection switches on 1, 2, 5 and 6. onKey compares against 35 and 42, and drawRegion takes 0 as its transform. Every one of these values is a constant that MIDP already defines.

I map each literal to the constant it already equals. For Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. For Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, with KEY_POUND at 35 and KEY_STAR at 42. Sprite.TRANS_NONE is 0. Context decides which family a number belongs to. A 1 passed to drawLines or assigned to margin or captionAlign is an anchor, so it becomes Graphics.HCENTER. A 1 in the direction switch is the result of a game action, so it becomes Canvas.UP. The 2 that the clear key is remapped to is Canvas.LEFT, because the switch right after it treats LEFT as delete. Reading these by family matters, since the same digit means different things in neighbouring methods.

I could define local constants in the class, but that would only add another layer to decode. The platform names are what a J2ME reader already knows, and they are static final ints, so they remain legal case labels. Every substitution keeps the numeric value the same, so the compiled behaviour cannot change. That is the whole point: this is a readability change with no behavioural change. Canvas needs a new import in this file; Graphics and Sprite are already imported.

Some numbers stay as they are. The -8 clear key is a device-specific key code and not a Canvas constant, so it keeps its literal and the comment explaining it. The 3 in the caption draw is a pixel x offset, not an anchor. The case labels on state and phase values such as 10, 17, 29 and 31 are game states with no platform equivalent. Colours and the 53-pixel body clip also keep their literals. The comments that spelled out "code 35" and "code 42" become redundant once the names appear, so I trim them. I also check the direction switch: Canvas.UP, LEFT, RIGHT and DOWN are distinct values, so no case labels collide.

The same pattern shows up elsewhere. TextWrapper uses 4 and 16 as defaults and 1 and 6 as scroll directions. SeatView and CardView pass anchors like 3, 10, 20 and 17, which are HCENTER|VCENTER, VCENTER|RIGHT, TOP|LEFT and TOP|HCENTER. BitmapFont, Coin and the canvas setup use bare transforms and margins. I convert those in the same pass so the project reads consistently. Any other files still need a look for leftovers.

Since the values are identical, a test should pin down that nothing moved. The caption should still sit at x 3 when left-aligned and at the centre otherwise. Pound should toggle pause in screen state 1, star or the right soft key should still leave the game in the allowed phases, and FIRE should still set tapPending. The clear key should still delete from the input buffer. A quick assertion that each substituted constant equals the old literal would guard the mapping directly.